The shared main-thread dispatcher in AsyncHandlerFactory is built on a home-made wrapper (AsyncHandlerContext / HandlerContextBase) around the async Handler. I want it to use kotlinx.coroutines' standard Android handler dispatcher instead, so that its behaviour stays consistent with the coroutines library.

At present, mainHandlerContext is built eagerly as an AsyncHandlerContext that wraps the async Handler createAsync makes for the main Looper. It is typed as HandlerContextBase and falls back to null through runCatching if reflection fails. That custom wrapper duplicates what kotlinx.coroutines.android already offers: Handler.asCoroutineDispatcher() returns a HandlerDispatcher. I keep createAsync as the source of the Handler, since that is where the async behaviour lives. I only swap the wrapper, so the field becomes a HandlerDispatcher built from that Handler.

The runCatching guard stays, so a reflection failure still yields null and does not break object initialisation. Anything that reads mainHandlerContext, or that referenced HandlerContextBase or AsyncHandlerContext, probably needs a look for type expectations such as immediate dispatch. If nothing else uses those classes, they can go. A test should check that the dispatcher is non-null on a normal Looper and that it runs blocks on the main thread.